The "Start a New Dump" button content still treats its receiver as the project's own TextButtonScope. It also reads its add icon through the old IconRegistry/IconVector types under the lowercase LocalProviderKey.instance. Those types no longer match what the surrounding button and icon provider supply. The content should take a Compose RowScope and read the icon from the current image holder, so it keeps compiling and renders the same icon and label.

Right now MissingItemButtonLambda casts its first argument to TextButtonScope. It reads addHeavy by casting the consumed value of LocalProviderKey.instance to IconRegistry and the result to IconVector. The sibling lambdas are moving at the same time. SmallNewButtonLambda and PhotoLibraryButtonContent now take RowScope receivers, and they, TopBarContent and the rest consume ImageStateHolder from LocalProviderKey.INSTANCE. This one has to follow, or it will fail to compile, or the casts will fail at runtime once the provider hands back an ImageStateHolder. I'll swap the receiver to RowScope, cast the consumed local to ImageStateHolder and the addHeavy value to ImageVector, and add the two imports.

I'm not adding an adapter around the old IconRegistry. Matching the other call sites keeps a single provider key and a single holder type across the project. The skip condition, (changed & 17) != 16 || !composer.getSkipping(), stays as it is, and so do the "Start a New Dump" label and the show arguments. Those arguments are null, null, 0L, with flags 48 and 12. ImageStateHolder should still expose addHeavy as a state; that needs a look. A test should check that the button renders the add icon followed by the label, and skips both when recomposition is skippable.